The popup windows in the wights package, CheckMissionPopwindow among them, are hard to read. The screen height goes into a field named x and the screen width into a field named y. Only the width is used, to size the popup as display width minus 130. The existing comment has to explain this swap. The transparent background is also built from a bare 0. A maintainer should be able to see what each value means without a comment. The popup's behaviour and size must stay exactly as they are now.

Right now CheckMissionPopwindow reads getDefaultDisplay().getHeight() into x and getWidth() into y. It then calls setWidth(y - 130) and sets the height to WRAP_CONTENT. The comment has to say that x holds the height and y the width, because the names suggest the reverse. That mismatch is the real problem. Someone touching this later could easily pass x to setWidth and get a popup sized from the screen height.

I'll rename the fields to h and w so each name says which dimension it holds. setWidth then reads w - 130, and the comment shrinks to a short note that only w is used. A 1080 px wide screen still gives a 950 px popup. I considered dropping the unused height field altogether. I'll keep it for now so the rename stays purely cosmetic and nothing else in the class that might read it is affected. The background ColorDrawable built from 0 becomes Color.TRANSPARENT. That is the same ARGB value, so there is no visual change, and it needs the android.graphics.Color import.

OKMissionPopwindow has the same x/y swap and the same bare 0, so it gets the identical rename and constant. GarbMissionPopwindow uses new ColorDrawable(0) too, and I'll switch it to Color.TRANSPARENT for consistency. A test or manual check should confirm the popup width is still display width minus 130 on a known screen size and that the background stays fully transparent.